The failure handler for open creation in OpensManager checks for an expired-credentials response by comparing the error code with a bare 8001. Readers have to trust a comment to know what that number means. The check should use a named error code so it reads clearly and stays consistent with how API errors are identified elsewhere.

Today, when the open-create request fails, onFailure checks that the response and its error are non-null. It then compares getError().getCode() with the literal 8001 and calls Preferences.clearCredentials() on a match. The comment above it says 8001 means the server no longer accepts the stored credentials. The behaviour is fine, but the meaning lives only in that comment, and any other place that tests for this code could drift from it.

I'll compare against APIError.INVALID_ACCESS_TOKEN instead and import APIError. I still need to confirm that this constant exists and equals 8001 before relying on it. Otherwise the credential-clearing path silently stops firing or fires on the wrong error. The null guards stay as they are. A test should feed a failure response carrying code 8001 and assert that credentials are cleared. It should also check that a different code, a null error and a null response leave them alone.